When a request to the terminal's HTTP API cannot be parsed, the handler logs the failure, but the client that sent the request is not reliably told. The error reply is not tied to that request, so the caller may wait with no answer or never learn why nothing came back. Every route that can fail while parsing a data request should answer the client that sent it with the invalid-parameters error. This matters because scripts calling the API need a clear failure, not a hang. Bulk at-time requests made over REST should also get their replies.

Each route handler in RESTServer wraps its work in a try block. On any exception it logs "ERROR" with the stack trace, then calls sendError(ErrorMsg.INVALID_PARAMS, -1, "Error parsing data request.") inside a second try. If that call throws, the second catch logs it at debug level. The same pattern appears in eleven handlers. Some sit in top-level route lambdas, and others sit one level deeper, inside a nested lambda.

The problem is that this three-argument sendError gets no exchange. It has nothing that tells it which HTTP request the error belongs to. Whatever it does with the message, it cannot write the reply to the client whose request just failed. That client probably sees no response, or a timeout. Each handler already holds an `exchange`, because it is needed for the normal reply. That exchange is the right target for the error too.

The fix is to pass `exchange` as a fourth argument at every one of these call sites. I also need to check that a sendError overload taking the exchange exists and writes the error to it. If it does not, I have to add it. I will not keep the current exchange in a shared field for sendError to read. These handlers, especially the nested lambdas, can run at the same time on different threads. A shared field would let one request's error go out on another request's connection. Passing the exchange directly keeps each error with its own request.

Some cases stay as they are. If the exception is thrown after part of a response has already been written, sendError on that exchange may itself fail. The inner catch still swallows that and logs it at debug level. The message text, the INVALID_PARAMS code and the -1 id do not change. In the nested lambdas, `exchange` must be in scope inside the inner lambda, which means it has to be effectively final. Since the normal path already uses it there, this is probably fine, but the compiler will confirm it.

There is a related gap in how MDDSClient dispatches replies. Right now only HIST_BULK, together with the case that falls through into it, is checked against restRequestsV2 and restRequests to hand a REST request's reply back to its handler. AT_TIME_BULK replies for REST requests take a different path and never reach the waiting handler. I will add AT_TIME_BULK to the HIST_BULK case label so that bulk at-time requests over REST get their rows back. Without that, such a request would either hang or end up in the error path I am fixing here.

For testing, a new HttpApiTest will start the terminal against the MDDS stub and its data set. Its first tests cover the list, history, snapshot and at-time routes: the exact root, expiration, strike and date lists, the first row and the row count of regular-hours history, the CSV header with a pretty-time row, and a snapshot row. I want it to check those exact values so that routing the at-time bulk reply is confirmed by real rows. It should also send a request whose parameters cannot be parsed and assert that the same caller gets a prompt error response. The error body should carry the invalid-parameters message, and the request must not time out.